CancellableFutureTask's cancel and cancelInterruptibly always return true, even when the task had already completed or been cancelled and nothing was actually cancelled. Callers need the usual Future.cancel contract back, so they can tell whether their call really stopped the task.

Both cancel methods call super.cancel(mayInterruptIfRunning) and discard what it returns. They then take and release the lock so they only return once the body has exited or been skipped, and finally they return a hard-coded true. FutureTask.cancel returns false when the task is already done or already cancelled. That false is lost here, so a caller racing with completion is told it cancelled something it did not. The fix is to keep super's result in a local and return it after the lock dance. The lock ordering stays as it is, because the wait-for-body guarantee should hold whether or not this call won the race. Computing the value myself, for example by checking isCancelled afterwards, would be wrong: that returns true for a cancel made by someone else.

For cancelInterruptibly, an InterruptedException from lockInterruptibly still propagates before any value is returned, as it does now. Other code that relies on the old always-true behaviour probably needs a look. Tests should check three cases: cancel on a completed task returns false, a second cancel returns false, and the first cancel of a pending or running task returns true. Each case should be covered for both methods.